The worker avatars on the location screen are fetched from a server address hard-coded into the activity code. Each of the five avatar slots builds its image URL from its own copy of that literal prefix, while other screens are starting to read the server base address from the app's string resources. Pointing the app at a different server means hunting down and editing these copies by hand, and a missed one leaves avatars loading from the old host. Avatar images should be fetched from the same configured server base as the rest of the app's requests.

Right now, for each of the five worker slots (imgavatarA through imgavatarE), the activity calls asyncLoadBitmapFromUrl with a URL that starts with a literal host-and-port string. It appends the entry's portraiturl from the corresponding position in list (0 through 4). The second argument is the cache path from portraitPath. The prefix is repeated five times in this class, and the same literal shows up in the worker detail screen's image download. The new screens are written to use the app_host_short string resource as the server base, so the avatar loading here is one of the places still tied to a fixed address.

I'll replace each literal prefix with getResources().getString(R.string.app_host_short). That is the same base the new login, wallet and comment screens prepend to their "eFootbath/v1/..." paths, and it is the same change I'm making in WorkerDetailActivity's Mytask call. I could pull the prefix into a private constant in this class instead, but that only moves the hard-coding somewhere else and does not keep it in step with the other screens. The resource value needs to end with a trailing slash, because portraiturl is appended directly. I should check the value in the strings resource to confirm this. The debug println near slot D still prints a literal host with an "eFootbath/" segment. It only logs, so I'll leave it alone, though it does not match the URL that is actually requested.

Nothing about the slot order, the portraitPath cache keys or the round-bitmap fallback changes. A check should load the screen with five workers and confirm each avatar request goes to the configured host plus the portraiturl. Changing the resource value alone should move all five requests, as well as the one on the worker detail screen.